Several classes carry casts that do nothing, such as recasting a field to the type it already has or casting the result of a typed toArray(new T[0]) to T[]. This noise makes the code harder to read and draws redundant-cast warnings. It should be removed without changing behaviour.

In SuspendTask, the case 0 branch reaches the memory and disk caches by casting ((EpgFetcher) this.target).holder to EpgService before calling getMemoryCache and getDiskCache. Later it casts connection.entries.values().toArray(new CacheItem[0]) to CacheItem[]. The generic toArray(T[]) already returns T[], so that second cast does nothing. Dropping the holder cast only compiles if holder's declared type is EpgService or a type that exposes both methods, so I still need to check its declaration. I keep the cast on this.target to EpgFetcher because target may well be a general type. The synchronized block on connection.lock, the clear call and the loop over closeItem keep their order, so behaviour stays the same.

The same cleanup covers the toArray cast in TimedEntries and the casts on syn.k and connection1.j in Http2ReaderTask. The locking order there stays as it is. No new test is needed beyond a clean build with no redundant-cast warnings. The existing cache-clearing tests should still pass.